In the contract detail list item, a start date that fails to parse leaves the start and end date fields showing the text they had before. A failure while binding the created-by section leaves that view showing its old contents. Because list items are recycled, a contract can end up showing another contract's dates or creator. Bad data should instead leave the date fields blank and hide the created-by section, and a contract that binds fine should still show it.

Today `bindView` formats `startDate` and `endDate` inside one try block and swallows any `ParseException` with an empty catch. If the start date fails, the end date is never set, and both `TextView`s keep whatever a recycled view last held. The created-by block works the same way: `formatUtcAsDate(contractDetail.createdAt)` or the `bind` call can throw, the generic `Exception` catch does nothing, and `createdBy` keeps stale content. The root problem is that the failure path never resets view state, which a recycled list item needs.

I'll keep the try/catch structure and the existing behaviour that the end date is skipped whenever the start date fails. The catch will now clear both date fields to an empty string. Parsing each date on its own would be a behaviour change beyond what's asked. For `createdBy`, clearing the inner fields would mean touching that custom view's API, so I'll set its visibility to `GONE` on failure. Because recycling can hand a hidden view to a good item, the success path must set `VISIBLE` explicitly after `bind`. The listener set before the try stays in place either way, and the comments need updating to match. A test should bind a bad item and then a good one onto the same binding, and check that the dates are empty and `createdBy` is `GONE` after the bad bind, then populated and `VISIBLE` after the good one.